Tests that only need an officer to be logged in still get the home screen started, because the shared login helper always builds and sets up `MainAct`. Tests like the splash check should be able to log in without opening home, so that screen's startup work does not run alongside what they test.

Right now `login` in `AppTest` opens the `login_username` screen with a phone number extra. It types the username and password, clicks `masuk`, and waits with `waitFor` until `nextStarted` reports an intent. Then it always builds `MainAct` from that intent and runs `setup()` on it. The splash test only needs the stored officer that login leaves behind. Starting home there probably kicks off extra server and file work, which it does not need and which could disturb the splash flow or make it flaky.

I'll split the helper in two. One part does the login and returns the intent for the home screen. `login` keeps its signature and builds `MainAct` from that intent, so existing callers behave the same. I prefer this to a boolean flag on `login`, because callers that want the intent can read it directly. `splashOpensHomeForStoredOfficer` will call the intent-returning helper and ignore the result. A test should pin down that the splash still routes to `MainAct` even though home was never started during login.